In WeekActivity's send handler, local variables such as mWakeTime and mCycleValue use the "m" prefix, which by convention marks member fields. Readers may mistake them for fields. Locals should use plain names so fields and locals are easy to tell apart, with no change in behaviour.

When bind.tvSend is clicked and bind.ivWake is selected, the handler reads the wake time from bind.etWake and checks it with checkTimeFormat. It then concatenates the value of each selected WeekOpenBean from the adapter. If none are selected it shows a toast and returns. Otherwise it shows loading, disables the button and sends "1," + cycle + "," + time. The method-local strings are named mWakeTime and mCycleValue, as if they were fields. That is misleading, and other classes probably carry the same habit; AboutActivity has a local mVersion, and BottomItemDialog has a parameter mListener that hides its own field.

I'm renaming them to wakeTime and cycleValue. Scope, order and the command string stay exactly the same. Both names are used only inside this branch. I still need to check that no field with the new names exists in WeekActivity, so nothing gets shadowed. A test only needs to show that the command string and the empty-selection toast behave as before.